DraftFragment, which hosts the label, text and template draft lists, still depends on the project's own popup and selection types, `popup.XPopup` and `selection.SelectListener`. It also still overrides the `setupViews` and `initImmersionBar` lifecycle hooks. The sibling draft fragments are moving to the XPopup library types and the lazy-init and visibility hooks, so this fragment needs to match them. The visible behaviour should stay the same. The title, colours and background are set once. The status bar uses dark font under the action bar. The delete confirmation still clears the selected tab's list.

DraftFragment imports `popup.XPopup` and passes a `selection.SelectListener` to `CustomDeletePopup`. Its title text, text colour and content background are set in `setupViews`. The ImmersionBar status bar setup, with dark font and the title bar bound to `rootActionbar`, runs in `initImmersionBar`. The other draft fragments are moving to `com.lxj.xpopup.interfaces.OnSelectListener` and `com.lxj.xpopup.XPopup`. TemplateFragment and TextEditFragment, for example, now implement `OnRefreshListener` and override `onLazyInitView`. If `CustomDeletePopup` now expects the library listener type, this fragment would probably stop compiling or fall out of step. So I will swap the imports and the anonymous listener type. The `onSelect(int, String)` body stays as it is, including the branch where any `selectedTab` other than 0 or 1 goes to the template list.

For the lifecycle, the same view setup moves into `onLazyInitView`, like the siblings. The ImmersionBar call moves into `onSupportVisible`. That way the status bar styling is applied again each time the fragment becomes visible, not only once at init. I still need to check that the base fragment really provides both hooks, and that nothing else calls `setupViews` or `initImmersionBar` on this class. A test should check four things. The title and background appear on first display. The status bar font is dark after switching back to this tab. Confirming delete still clears the list for tabs 0, 1 and the fall-through case.